The contact and loan model classes extend and check against types with meaningless names, `coy` and `ctc`. Their comments refer to those names too, so it is hard to see that these are persisted realm objects with proxy subclasses. The base type and the proxy type should have descriptive names, and every model and comment should use them, so the persistence code can be read and maintained.

Today ContactData and the other models extend `coy` and implement their own realm interfaces. Each constructor tests `this instanceof ctc` and, if it matches, calls `c()` so a managed proxy sets up its state first. The class comments already explain the roles: `coy` is the persisted base and `ctc` is the proxy subclass that overrides the realmGet$/realmSet$ accessors. So the fix is naming, not behaviour. I am renaming `coy` to RealmObject and `ctc` to RealmObjectProxy across the package. I am not adding a wrapper or an alias, because the names themselves are what confuses people. The method `c()` keeps its name for now. Its role is still unclear to me, and renaming it would touch every proxy.

The other models change the same way: ContactWord, InstallmentLoan, InstallmentLoanConfig, LoanConfig and InstallmentLoanPurpose. The stale references in their comments, such as "empty cou", get fixed as well. The generated proxy classes and any other users of the old names probably need updating, and I still need to check them. Behaviour should not change at all, so the test only needs to confirm that a proxy instance still runs `c()` when it is constructed and that plain instances are unaffected.